Resource lookups in the trash-cleaning item classes, such as the APK trash item, are cluttered with dead code. Locals like `Providers.stringIds` and `Providers.drawableIds` are fetched and never used, and `getIcon` has a null check that is always true. The aim is to strip this clutter so the code reads plainly. What each method returns must not change.

In `TrashApkItem.getIcon` the code sets a drawable to null, then checks whether it is null. That check is always true. Inside it, the code reads `Providers.drawableIds` into an unused local and loads `R.drawable.transhcleaning_apktrash`. `getTitle`, `getVersion` and the installed/uninstalled status method each read `Providers.stringIds` into a local. They then use `R.string` constants directly and never touch that local. The reads only add noise and an odd dependency on the providers. Unless a provider field initializer has a side effect, which I should confirm, they do nothing.

My plan is to make `getIcon` a single return of the APK trash drawable and to delete the unused `StringIds` locals. The flag checks stay as they are: flag 1 means a broken APK title or version, and flag 4 means installed. The same pattern runs through sibling classes such as `CacheTrashGroup`, `TrashApkGroup`, `AppTrashItem2` and `CacheChildItem`, so I'll clean those in the same pass. I'll then check whether the `DrawableIds`, `StringIds` and `Providers` imports are still needed anywhere. There is nothing new to test. Any existing checks on titles, versions and icons for the broken, installed and uninstalled cases should still pass unchanged.